The workflow/process UI code is full of casts that do nothing, because the expression already has the target type. They add compiler warnings and clutter. I want them gone across these panels and dialogs, including the template root lookups, with no change in behaviour.

In AbstractProcessApplicationPanel, two loops walk allTaskTemplates and call getRoot() on each entry. Each call first casts the entry to IMANComponentTaskTemplate. TemplateFilterDialog uses the same cast on getRoot() calls. ExportTemplateDialog assigns alltemplates[i] straight into an IMANComponentTaskTemplate variable with that cast. Both suggest the array is probably already declared with that element type, so the cast is redundant. I should still check the declaration of allTaskTemplates in both methods. If it were a wider type, dropping the cast would not compile. It would not change behaviour silently.

Removing a redundant cast does not change the bytecode's behaviour. The null and length guard stays as it is, and so does the IMANException handling. I am not adding suppressions or narrowing other types, because the aim is only to remove noise. The proof is that the project compiles with fewer redundant-cast warnings. The existing template listing and root-sorting behaviour should stay identical, since no runtime path changes.